The compose lambdas in this package compute changed flags through a `ComposeUtils.updateChangedFlags` helper instead of using Compose runtime's own `updateChangedFlags`. The lambdas should use the runtime's version, so the flags forwarded to child composables match what the Compose runtime expects, in every affected file.

In PlanComposeLambda, `invoke` takes the captured `changedBits`, ORs in 1, and passes the result through `ComposeUtils.updateChangedFlags`. Then it calls `StreakDaysSection` when `kind` is nonzero, or `LoggedDaysSection` when it is zero. Sibling lambdas also pass their flags through `ComposeUtils` or `ChangedFlags` helpers, some from fixed constants rather than captured bits. I want every one of them to call `androidx.compose.runtime.updateChangedFlags` directly. That function is internal to the runtime, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top before it can import the function. I'm choosing this over keeping a local wrapper because a wrapper can drift from the runtime's bit handling. The cost is depending on an internal API.

The branch logic and the `changedBits or 1` argument stay as they are. Only the function that transforms the flags changes. I still need to check whether the `ComposeUtils` and `ChangedFlags` helpers have any remaining callers, and I'll do that once all call sites are moved over. A test should confirm that both branches still receive the flags produced by the runtime function for the same input bits.